Recalling a placed course resets class-course slots across the whole school, not only the plan being recalled. When a school has several plans, such as a copied one for another term, recalling one of them damages the others. When a teacher has two courses in the same class, the teacher-class lookup during placement can also pick the wrong one. Recall should only affect its own plan, and the lookup should find the right course.

Right now the recall branches build a ClassCourse with only schoolId and courseName, whether for "不排课" or for the course's own name, and pass it to classCourseService.recallClassCourse. Because team is never set, the match covers every plan in the school. I'll set team from schedule.getTeam() on both objects, classCourse1 and classCourse2, so the reset is limited to this plan. I still need to check that the recallClassCourse mapper actually filters on team when it is present.

In the placement loop, searchTeacher is matched on schoolId, classId and team, but not courseName. So when one teacher teaches two courses in a class, selectByTeacher can return the other course's record, for example one already at status 1, and the course gets skipped. Adding courseName fixes that.

Tests should cover two cases. First, after copying a plan and recalling the copy, the original plan keeps its 不排课 and placed slots. Second, a teacher's second course in the same class is still placed.